The quiz level model stores its year range and the near and far ranges of the second event in fields with misleading names: order, content, size and extra. Every place that starts a level copies them into the quiz state under different names, which invites mix-ups. The fields should carry names that say what they hold.

Right now the activity builds each QuizLevel from levelData. Column 0 goes into order, column 1 into content, column 2 into size and column 3 into extra. When a level starts, those four values are copied into quizState.minYear, maxYear, nearRange and farRange. The only thing tying them together is the comment on QuizLevel. Nothing in the names says that content is a maximum year or that size is a near range, so a future edit could easily swap two of them. I'll rename the fields in QuizLevel to match the quiz state fields they feed: minYear, maxYear, nearRange, farRange. I'll also update the class comment. I'm choosing a rename over adding getters or a wrapper because the fields are plain public ints and the meaning is already fixed by the column order.

The same mapping also lives in QuizLevelsFragment.startLevel, so that file has to change along with this one. I should still search the project for any other reads of the old names, since the build fails on any use I miss. The behaviour stays the same: the same columns land in the same quizState fields. A test should pin this down by checking that starting level i sets quizState's minYear, maxYear, nearRange and farRange to levelData[i][0] through levelData[i][3].